Push cards, along with the user menu and the phonish upgrade page, currently open their web pages directly, for example the push page is loaded as /am?mode=push&uid=…, so the page arrives without the account signed in. These pages should open already signed in as the relevant account and then land on their own page. If that cannot be arranged, the card should end with an error.

Today the URL resolver builds the push page straight from the base URL plus mode and uid, and it builds the user menu and the auth SDK page the same way, from the base URL plus mode and their own parameters (theme; client_id and response_type). The web view therefore shows the page unauthenticated. I'm routing these variants through the host's URL use cases, which return the account's authorization (session) URL with a track whose return URL is the original page. The alternative would be to append the account to the existing /am URL, and that would still leave the page signed out. Resolution can now fail, so loadInitialUrl catches the exception, rethrows cancellation, and sends a SlothErrorResult in place of loading nothing.

In the push test, the expected first URL becomes /auth/session/?track_id=…&uid=…. The track id is derived from the master token "mt-1" as the stub computes it. The test also checks that the stub backend recorded /am?mode=push, without the uid, as that track's return URL. Creating the session probably issues its own /1/track/get call. Because of that, the change-password assertion should look at the last track request, not the first, to confirm it carries the master token. The user menu and phonish upgrade tests need matching updates, and the menu test first has to set a current account.